The journey graph composable no longer fits the flight-diagram API it is meant to use. The `JourneyPart` variants it matches on have new names (for example `MajorPort`, `MultiMinorPort`, `FlightLine`, `TransferLine`), labels are now exposed as `title`, and the old drawer classes for ports and lines are being retired in favour of the flight-diagram drawing helpers. Label text also takes its style from a spacing value instead of the theme typography. I want the graph and its spacing calculation to work against the current API with a proper typography style, drawing the same layout as before.

Today `JourneyGraph` measures every part's label to find the tallest one, then walks the parts and draws each in a translated canvas. Major, minor and multi ports come from `MajorPortDrawer`, `MinorPortDrawer` and `MultiPortDrawer`. Connectors and arrows come from `ConnectorDrawer` and `ArrowDrawer`, which take widths popped from `spacings`. Spacers only advance `xOffset`. `computeSpacings` counts parts by the same variant names to share out the leftover width between major ports. All of it depends on `JourneyPart.*Part` names, on a `text` property, and on the drawers in the `journeyparts` package, which the flight-diagram code is replacing.

The matching is done by type, so every `is JourneyPart.XxxPart` branch in the draw loop and in `computeSpacings` has to move to the new names. Otherwise the `when` stops compiling, or it stops matching the parts callers build. I map `MajorPortPart` to `MajorPort`, `MinorPortPart` to `MinorPort`, `MultiPortPart` to `MultiMinorPort`, `ConnectorPart` to `FlightLine`, `ArrowPart` to `TransferLine` and `SpacerPart` to `Spacer`. The label accessor changes from `text` to `title` in all three port branches and in the height measurement.

For drawing, I call the flight-diagram helpers `flightPortMajor`, `flightPortMinor`, `flightPortMinorMulti`, `flightLine` and `transferLine` inside the existing `translate` blocks. Their parameters are named differently: `strokeColor` becomes `color`, `outerRadius` becomes `radius`, `strokeWidth` becomes `lineWidth`, `padding` becomes `verticalOffset`, and the multi-port's `arrowHeight` becomes `spacer`. I keep the values the same: half the relevant diameter, 2.dp lines, the vertical centring offset of half the major-minus-minor difference, and 4.dp for the multi spacer. That way the geometry should not move. I could write thin wrappers that keep the old drawer names alive, but that keeps a parallel API around for no reason. The timeline composable is moving to its own `flight3` helpers in the same way, so calling the helpers directly is consistent. Whether the helpers centre their shapes exactly as the old drawers did still needs a look.

The text style comes from `MDKTheme.appSpacing.toTextStyle()`, which is an odd source for typography. I switch to `MDKTheme.typography.caption`. `applyMedium` is now called as an extension, `textStyle.applyMedium()`. I keep the rule that the same style is used for measuring and drawing: major labels are measured and drawn medium, and minor and multi labels are drawn with the plain style. The reserved height is measured with the medium style for every part, so the measurement keeps using `applyMedium`. Caption metrics may differ from whatever the spacing conversion produced, so label height and the graph's total height will probably change slightly. That is intended.

Some edge cases stay as they are. `parts.maxOf` still throws on an empty list. A part with a null title still counts as height 0. Lines and spacers still bail out with `return@forEach` when `spacings` runs out. The label centring and clamping under a major port are untouched. In `computeSpacings`, spacers and both line kinds still each add to `connectorsCount`, and segments still close on the second major port.

Callers that build `JourneyPart` lists probably need the same renames, so I will search for the old names across the project. Tests should pin down a few things. `computeSpacings` should return the same widths for a representative list mixing every variant, including parts before the first and after the last major port. The reserved text height should equal the medium caption's measured height when a major port has a title, and should be 0 when no part has one. A screenshot of each part type would confirm that the helper calls reproduce the previous positions.